The audio chat's helper collectors and observers reach the activity's player, view model and recognizer through static accessor functions on AudioChatActivity. This indirection clutters the code and hides what state they touch. They should use the activity's own members directly, with playback behaviour unchanged.

Right now PlayerMediaItemCollector calls AudioChatActivity.playerOf(activity) for every player operation: adding a media item at value.index, reading isPlaying, prepare, play and clearMediaItems. The other helpers do the same through viewModelOf, speechRecognizerOf and similar accessors. The only reason these accessors exist is that exoPlayer, viewModel and the other fields are private. I'm making those members internal so the helpers in the same module can write activity.exoPlayer and activity.viewModel directly. Every call then reads as what it does, and the accessor layer can probably be removed once nothing calls it.

The behaviour has to stay the same. The insert at value.index keeps the emitter's order. prepare and play still run only when nothing is playing, so items added during playback join the playlist without restarting it. The else branch still clears the items. exoPlayer is lazy, so touching it here still builds it on first use, and it is still released in onDestroy. Beyond this file, the other collectors need the same rewrite, and the static helpers have to go or get checked for remaining callers. A test should check that items are inserted at the given index, that prepare and play run only when the player is idle, and that items are cleared in the else branch.